The search-box and soft-keyboard handling in the shop home view relies on bare numeric literals. The layout width is set to -2, the hide-keyboard flag is 2, and elsewhere the IME action is 3. Readers have to remember or look up what these numbers mean, and some comments exist only to explain them. The code should say what it means directly, and its behaviour should stay exactly the same.

The touch listener handles a touch on the search box. It collapses the box by setting its RelativeLayout width to -2 and marks the field not focusable. If some view still has focus, it hides the keyboard with hideSoftInputFromWindow using flag 2. A comment is the only thing telling the reader that -2 means WRAP_CONTENT, and nothing explains the 2. I plan to use RelativeLayout.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS instead. These are the framework constants for those values, so behaviour is identical, and the explanatory part of the comment can go.

The same literals repeat in the sibling touch handlers, the editor-action listener (which also compares against 3 for IME_ACTION_SEARCH and needs an EditorInfo import), the two keyboard toggle timer tasks, and the detail page's LinearLayout params (-1 and -2). I'll update all of them together so the pattern stays consistent. There is no logic change to test. A check could confirm that the collapsed width still equals WRAP_CONTENT and that touches still return false.